When a background colour is picked or unpicked in the back-side menu, the choice goes to the general colour-change callback, not the back-colour callback. So the back background is not updated as intended, and the design colour handling may react wrongly. Background-colour toggles should notify the back-colour listener.

The colour toggle handler has two branches. One checks an item; the other, for !isChecked, maps over colorListState, sets checkedState to false and records colorItem?.color in colorCodeRef. Both end by calling designView.onColorChange with the item's colour, or "ffffff" when the item or its colour is null. In this menu the toggled list is the side's background colours, so the general colour callback is the wrong target. Any code listening for back-colour changes never hears about the pick. I am switching both calls to onBackColorChange and keeping the "ffffff" fallback and the null stored in colorCodeRef, so that only the receiver changes.

The menu content is being rebuilt as a class with a Render entry point, and some fields on the edit view are being made internal. I still need to check that onBackColorChange exists with the same String signature and is wired on the view. I also need to check that nothing else relied on onColorChange firing for background toggles. A test should toggle a background item on and off and assert onBackColorChange receives the colour, or "ffffff" for a null colour. It should also assert that onColorChange is not invoked.